Items can roll a property that raises a class's skills by a level (ItemData 45 and 46). Wearing one does nothing today: skill numbers in the texts come from the learnt level alone. Worn, identified gear with this property should raise the skill numbers it promises.

Today `getValue(j)` returns 20 * level / (j + 1) and never looks at gear. The item side now exposes `getPropertySum(first, last)`. It sums a scene's property values for an ItemData range, but only once the item is identified or needs no appraisal. I'll have each Skill remember its class's property id as 45 + type, matching the "45 or 46" in the item rules. I'll compute the extra levels when `getValue` is called instead of adding them to `level`. That way the bonus follows gear as it is put on or taken off, and the learnt level itself stays unchanged.

I'll sum over `GameEngine.getScene(0..4)`. I still need to check that these five slots always return a Scene, even an empty one, and never null. Only a learnt skill (level > 0) gets the bonus, so an unlearnt skill still shows 0. Tests should pin down four things: a worn, identified 45 property raises a type-0 skill's value; the same item unidentified gives no bonus; the other class's id is ignored; and a level-0 skill stays at zero.